When a fill-in report such as 新生报到信息填报 opens on a phone, the report's own title bar does not span the screen. It sits pushed to the right, behind the activity title shown by the theme's bar. The title bar should run from the left edge to the right edge of the window, so the report header looks right.

IFReportActivity sets a FrameLayout root as its content view and adds the report content UI into it. The theme still supplies an action bar that shows the activity title. Per the note I'm adding, that title comes before the report's own phone title bar (IFReportTitleUI4Phone) and pushes the bar to the right instead of starting at the left edge. I could try re-laying out the report title bar or changing the theme. The smaller fix is to call getActionBar().setDisplayShowTitleEnabled(false) in IFReportActivity, right after setContentView. That hides only the theme's title, and the rest of the activity setup stays as it is. Whether other activities that use the same theme have the same problem still needs a look.

For the test, the existing fill-in check in ClientScreensJobTest already opens 新生报到信息填报 and checks its cells and the 提交 button. I'll find the IFReportTitleUI4Phone view in the decor view there. Then I'll assert that its left and right equal 0 and the decor view's width, which pins the bar to the full screen width.